Inflating the item_combine_favorite_discount layout through data binding should produce a working binding, with the card, pager, rating and list views wired up and settable product and indicator-visibility values. The binding class for that layout is becoming an abstract base, so the mapper must construct a concrete binding instead.

Today `DataBinderMapperImpl`, in the `LAYOUT_ITEMCOMBINEFAVORITEDISCOUNT` case, checks that the tag is "layout/item_combine_favorite_discount_0" and then directly instantiates `ItemCombineFavoriteDiscountBinding`. That class is now an abstract `ViewDataBinding` that declares the view fields and the abstract `setProduct` and `setIndicatorVisible`, and its doc names `ProductDetailBinding2` as the binding it is the base of. An abstract class cannot be constructed, so the mapper must return the concrete `ProductDetailBinding2` built from the same view and component. Callers that cast the result to `ItemCombineFavoriteDiscountBinding` should still work, because the concrete class extends that base.

I am switching the import to `ProductDetailBinding2`. I still need to check whether anything else in this file refers to `ItemCombineFavoriteDiscountBinding`, and whether `ProductDetailBinding2` has a constructor that takes the view first and then the component. The invalid-tag branch and its exception message stay the same. A test should inflate the layout and confirm that the result is an `ItemCombineFavoriteDiscountBinding` with non-null view fields. It should also confirm that a mismatched tag still throws `IllegalArgumentException`.